Opening the "album" module in a guide shows only a placeholder screen, the same one used for modules that are not built yet. The album key should open a real album screen so attendees can browse the guide's photos and add their own.

FragmentResolver maps module keys to providers in PROVIDERS. "attendees", "connections", "album", "schedule" and "inbox" all share one PlaceholderProvider, whose makeFragment returns a PlaceholderFragment. "chat" is the exception and gets its own MessagingProvider. That is why album shows nothing useful: the mapping never points at album content. Now that an AlbumFragment exists, along with album persistence, photo upload and a gallery screen, the fix is to route "album" to it.

I follow the pattern PlaceholderProvider already sets. I add a small private static AlbumProvider that extends BaseProvider and overrides makeFragment to return a new AlbumFragment, then register it under "album". I don't grow a switch inside one provider. The other keys stay on the shared placeholder. A test should check that resolving "album" yields an AlbumFragment, and that keys like "schedule" still resolve to PlaceholderFragment. Whether BaseProvider passes arguments such as the guide id that AlbumFragment needs probably deserves a look.